The tests for Queryable's sources still drain each query into a list with a private helper of their own, even though Queryable can now produce a list of its elements directly. The tests should use Queryable's own list conversion so that they exercise the public API and drop the duplicate helper.

QueryableTest has a private static read helper that iterates any Iterable into a new ArrayList. The sources test passes every query through it: from a list, from varargs, from an iterator, empty(), and the EMPTY constant. That helper duplicates what Queryable's toList already does. Routing the assertions through read means toList is never checked against these basic sources. I am swapping each read(...) call for .toList() on the query, which keeps the expected lists unchanged.

Once read is gone, nothing else in the file probably needs java.util.List, so that import goes. ArrayList stays imported because other tests may still use it; I should check that before assuming. Two cases are worth getting right. The iterator-backed source must still yield 4 and 5 after conversion. Both empty() and the raw EMPTY constant must compare equal to an empty list. With EMPTY the raw type means toList returns a raw List, which assertEquals still accepts.